Logging calls across the codebase use an inconsistent mix of names for the same logging facade. In LiveActivitiesManager they use long-form names like info and verbose. They should all use one consistent set of short level names so call sites read and behave uniformly.

In LiveActivitiesManager, requestLiveActivities logs the live id through Logz.info, and updateActivitiesUI logs onShow, liveId and activitiesUrl through Logz.verbose. Other call sites across the project use a different set of Logz entry points. Some use single-letter methods, some use Logz.U(TAG) or Logz.i(TAG) to get a tagged logger, and some use Logz.o.f(TAG). Related files are moving to Logz.d, Logz.tag(TAG).i/e/d and similar short names. The long-form calls here stand out against that.

I'll switch info to Logz.i and verbose to Logz.v. That keeps the info and verbose levels and does not fold them into debug. The format strings and arguments stay exactly as they are. The MethodTracer calls and control flow don't change. Logz.i and Logz.v probably need to accept a format plus varargs, and that is worth checking. A test, if any, should confirm the messages and levels come out unchanged.